The hole sign-in screens each hard-code the fightgroup broadcast action as a literal string, in both the filter and the receiver check. If the sender's action string changes or is mistyped, sign-in info silently stops refreshing after regrouping. The action should come from one shared definition.

Right now HoleSignActivity130 builds its IntentFilter from the literal "com.quarevia.activity.FightgroupActivity.FROM_SETTING_PLAYER_FIGHTGROUP" and then compares intent.getAction() against the same literal in mReceiver's onReceive. HoleSignActivity does the same in both places. That's four copies of one string across two classes, plus whatever the broadcaster uses. Nothing at compile time ties them together, so a typo or rename in one spot makes the broadcast miss and judgeCaddieSignInfo never runs.

I'll point every use at FightgroupActivity.INTENT_FIGHTGROUP so the sender and receivers share one definition. Before relying on that, I need to check that the constant exists, that it's accessible here, and that its value matches what FightgroupActivity actually sends. Otherwise I'm only moving the mismatch. Using a local constant in each activity would still leave the receivers and the sender separate. A test should send the fightgroup broadcast and check that both activities request sign info again.